The self-signed-certificate HTTPS test in PayRequestTest builds its server keystore by opening the .pfx file through a hard-coded relative path into src/main/assets. That ties the test to the working directory it runs from, and it loads the keystore differently from the app. The test should obtain the server keystore the same way the application does, so it stays portable and consistent.

Right now httpsToAServerWithASelfSignedCertificateIsRefused creates a PKCS12 KeyStore itself. It then loads it from a FileInputStream on "src/main/assets/server_server.pfx", using the "KEYSTORE_PASSWORD" password. That only works when the JVM's working directory is the module root, and it duplicates loading logic the app already owns. The project has a KeyStoreLoader utility, and its loadKeyStore takes a context and a password. Using that with RuntimeEnvironment.getApplication() loads the keystore from the assets through the Robolectric application, the same path production code probably takes. I'm not hand-rolling an AssetManager read in the test because that would just be a third copy of the logic.

I should still check that loadKeyStore reads the same asset name and uses PKCS12. If it picks a different file or keystore type, the test would quietly exercise something else. The KeyManagerFactory init still uses the same password string, so that stays aligned. With this, FileInputStream is no longer used, so its import goes and the KeyStoreLoader import comes in. The test's assertion, that the client refuses the self-signed server, does not change.